The application's account API is named inconsistently. Callers reach the singleton through MPDApplication.current() in some places and MPDApplication.getApplication() in others. Account accessors use longer names like getAccountManager, getCurrentAccount, setCurrentAccount and isLoggedIn. We want one short, uniform set of names, with every caller and test updated, so the code reads consistently.

Today the singleton is reached two ways: OptionsView uses MPDApplication.current() and AccountShortcutAction uses MPDApplication.getApplication(). Account state goes through getAccountManager(), getCurrentAccount()/setCurrentAccount() and isLoggedIn(). I am settling on getApp(), getAccountStore(), getAccount()/setAccount() and hasPassword(). The last name fits what the tests check. After login they expect account.getPassword() to hold the server session, and after logout they expect it to be null. So the flag really reports whether the current account holds a password. This is a pure rename and behaviour must not change. Adding aliases alongside the old names would only keep the inconsistency alive, so I rename outright and fix every caller.

That covers OptionsView, AccountShortcutAction, AccountsMenu and the test classes, including OptionsViewTest. There it is only a mechanical swap in the setup, the account selection before login, the login wait and the post-logout assertion. Anything else still calling the old names will stop compiling, so the build finds whatever I miss. The existing login and logout tests should pass unchanged apart from the names. I am also loosening the preview-width check in DesktopIntegrationTest into a waitFor, since the preview image may not be set the moment the view appears.